Logging in with a remote id whose part after the first character is not a number, such as "AB1", breaks the login. It should be refused with a short message so the user can correct the id, and no further page should open.

Right now the login handler saves the typed id and turns it into fullSID with formatSID. Later it takes the gid from the first character and calls Integer.parseInt on the rest to set the device number. An existing comment already warns that parseInt throws if the rest is not numeric. So an id like "AB1" runs through the LAN lookup and only then fails inside the click handler, instead of being refused cleanly. I'll check that rest right after fullSID is built, before the LAN address is reset and before anything on SelectTonPage.device changes. If the parse fails, I show a toast with R.string.remote_id_invalid and return. I catch RuntimeException rather than only NumberFormatException, so a too-short fullSID throwing from substring is refused the same way.

The later parseInt can stay as it is, with its comment updated to say the rest was checked earlier. The test logs in with "AB1" and checks two things: the latest toast shows the remote_id_invalid string, and no activity was started.